The SWT UI tests repeat the same low-level plumbing in every file. Each test wraps the drag and drop helpers in try/catch for ReflectiveOperationException. Each one closes the console through Display.getDefault().getShells()[0]. Each one fires its own Selection and FocusOut events, and the relation test borrows a field lookup from UICiComponentTest. The tests should read as plain user steps and leave these details to the shared Ui helper, so that new UI tests are short and consistent.

Right now UICiRelationTest keeps two private wrappers, drag() and drop(), which do nothing but turn ReflectiveOperationException from Ui.drag and Ui.drop into IllegalStateException. It also finds the Relations field through UICiComponentTest.field. It locates the table with t.getParent().getParent().getParent() compared against that field, which ties the test to the exact nesting depth of the widgets. To close the console it takes the first shell from Display.getDefault(). UIGenerateCiWizardTest and UICITreeViewTest have their own versions of the same things: table selection, typing into a Text, picking a tree node, and the console-close call.

My plan is to move all of this into Ui. Ui.drop should stop throwing a checked exception, and Ui.drag should as well. Ui gains a field(label) lookup and a console() accessor. The table search should be scoped to a parent, as in Ui.find(Ui.field("Relations"), Table.class, t -> true), so it no longer counts parent hops. That version survives layout changes, but it does assume the Relations field holds exactly one Table. I need to check whether Ui.find with a parent searches all descendants or only direct children. I also need to confirm that console() returns the same main shell that getShells()[0] gave.

Once the wrappers are gone, the dragged field can take Ui.drag(console) directly. The Display import is no longer needed. The test's assertions should stay as they are: exactly one relation of type DEPENDS_ON from WEB to RACK_B, and the Rack B name stored as "Rack Bravo". Together they show the new helpers drive the same flow as before.